Times on the live map's bottom sheet, in the route playback stop markers and chart marker, and on the speed chart's axis are wrong. They come out shifted by the device's UTC offset on top of the normal local conversion. In India that is 5:30 too late, and the shift ignores daylight saving. Every screen should show the real local time of each reading.

The live map also leaves its position sockets open when it redraws and after it closes. Repeat visits then use up the available connections and the map stops updating. Connections should close when they are no longer needed.

In `updateInfoBox` the tracker's datetime is parsed through `BigDecimal` into epoch milliseconds. Then `TimeZone.getDefault().getRawOffset()` is added before the value is wrapped in a `Date`. That date goes to `SimpleDateFormat` for the time and date labels, and those formatters already render in the default zone. So the offset is applied twice, and the added part uses the raw offset with no daylight saving. The same date also feeds the idle time lower in the method. My fix is to build the `Date` from the plain epoch value and let the formatters do the zone conversion. The test's `post` helper currently subtracts the raw offset from `dTime`, probably to cancel out this shift. Once the shift is gone that compensation goes too, and the idle text should still read "1:02 hr" for a reading 62 minutes old.

The same `+ getRawOffset()` appears in `RoutePlaybackMarkerView.refreshContent`, in the stop "Came/Left" dates in `RoutePlayback`, and in the x-axis labels of `SpeedChartActivity`. I remove it in each place, along with the now-unused `TimeZone` imports. Fixing only the live map would leave the app disagreeing with itself about the time. While I'm in `SpeedChartActivity`, the input file is only closed when `readObject` succeeds, so I close it in a `finally` as well.

For the socket, `setUpMap` creates a local `Socket` with `forceNew` set, so every run opens a separate connection, and nothing ever closes it. `onDestroy` only closes the realm. Dropping `forceNew` and sharing a manager is one option, but then the reconnection and namespace behaviour depends on shared state I'd have to reason about separately. I'll keep the options as they are, hold the socket in a field, disconnect any previous one before creating the next, and disconnect it in `onDestroy`, next to the realm that was opened in `onCreate`. Events already posted to the main thread before the disconnect could still arrive, so that is worth a look.

The socket's listener writes into `trackerMap` from its own thread while the main thread reads it in `updateInfoBox`. A plain `HashMap` gives no guarantee there, so I switch it to a `ConcurrentHashMap` and note this in the field comment. `markerMap` stays a `HashMap`, assuming it is only touched on the main thread. That needs checking. A `ConcurrentHashMap` also rejects null keys and values, so I need to confirm the listener never puts a null tracker.

Tests should set the default zone to something with a non-zero offset, such as Asia/Kolkata, and restore it afterwards. The live map test should return the posted `dTime` and check that the sheet's time and date equal `dTime` formatted as "hh:mm a dd/MM/yyyy" in that zone. A playback test should check that a stop from 06:00 to 06:20 UTC shows as 11:30 AM to 11:50 AM, and that the chart marker shows 11:50 AM. For sockets, the existing test fixture's comment about earlier screens each holding one of the five connections per host is the symptom. Creating and destroying the fragment repeatedly without running out of connections shows that sockets are really being closed.